A visitor to an author's site should see the meal train under "Ways to help" once the author turns it on and links it, and tapping it should open that link. A fundraiser the author never set up should not appear. This isn't covered today, so it can silently break for visitors.

HomeJobsTest drives the visitor flow through the stub server: an author site, a visitor, then the home tabs. Tab 3 holds ways_to_help_container. No test checks what goes into that container based on the author's ways-to-help settings, and it is unclear whether the tab shows a GoFundMe entry even when nothing is set. So I set mealTrainActive and mealTrainLink on the stub server. This probably needs a setWaysToHelp helper on the stub server, which still needs a look. Then I open the site as a visitor.

The test waits for mealtrain_tv to show up, since loading is async. It asserts that go_fundme_tv is absent, which pins down the unset-fundraiser case. Then it clicks the child section that holds the meal train and checks that the next started activity's data is exactly the linked URL. Clicking the child, not the TextView, matters because the click handler is probably on the row. If the test shows the app ignoring these fields, the fragment also has to change.